Tapping a user in one of the post lists built by NewLoginUserActiAdapter opens the wrong screen. It lands on the generic profile screen and not on that user's own profile. Tapping another person should show their profile page, reached the same way as elsewhere in the app.

In NewLoginUserActiAdapter, the tap handler near line 1837 builds an Intent aimed at ActivityProfile. It passes "userId" as getUserId, and empty "imgProfile" and "position" extras. ActivityProfile is probably the signed-in user's own profile screen, so tapping someone else opens the wrong page. ActivityUserProfile already exists in com.fenranix and is probably the screen meant for viewing another user. The fix is to point the Intent at ActivityUserProfile and import it, keeping the same extras. I still need to check that ActivityUserProfile reads "userId" from its Intent and handles the empty "imgProfile" and "position" values.

I'm not adding a branch for the case where getUserId is the current user. That may still belong on ActivityProfile, and I need to look at whether ActivityUserProfile handles it well enough. The ActivityProfile import stays, because other code in the adapter may still use it. A test should tap a user row and assert that the next started activity is ActivityUserProfile with the expected userId extra.